The diet wellness card previews rely on a public top-level no-op click helper that exists only for previews and is exposed from production code. It should go, and previews should pass their own no-op click handlers. Every caller, including the shared singleton getter, must keep compiling.

Right now the file declares a public `previewClick()` with an empty body. `DietWellnessCardVipPreview` and `DietWellnessCardLockedPreview` pass it as `onCardClick = ::previewClick`. It does nothing, yet it sits in the file's public surface as a real function. There is no behaviour worth sharing, so I would rather have each preview pass `{}` inline than keep the helper or only narrow its visibility. An empty lambda already says "nothing to open". It also fits the `() -> Unit` slot without a function reference, so the card's signature does not change.

Removing the function breaks `ComposableSingletonGetter` in the constitution package. Its variants 0 to 6 all call `DietWellnessCardKt.previewClick()` and return `Unit.INSTANCE`. Each of those variants has to dispatch to its own lambda instead: the AboutConstitutionCard ones for 0–3 and the DietWellnessCard ones for 4–6. Once that happens, the `kotlin.Unit` import is no longer needed. Variants 7, 8 and the default case also get pointed at their specific ConstitutionScreen lambdas instead of `hasEnoughPulseRecords()` and `getAllPulseRecords()`. I still need to check that no other code references `previewClick`. A build plus rendering both previews should confirm that nothing else depended on it.